The audio upload job and its sibling separation jobs are written against helper classes with unclear names (for example r3.g_2, x3.p_2, p3.c_2, m3.b_2, F3.g_2.l0, M1.x_2.l) and a custom progress callback type. That makes it very hard to tell what the code does: what the return value holds, how streams are closed, how the title is cut. I want these jobs expressed with the standard Kotlin coroutine and standard-library types they correspond to, so the code reads plainly. Upload behaviour, error codes, headers and progress reporting must stay exactly as they are.

Today the upload job runs as a two-argument coroutine body. It first rethrows any failed result. It then fetches the token, and with no token it returns a pair of a null id and ErrorResult("sesion_invalida"). A file over 41943040 bytes is refused with "archivo_muy_grande" before a connection opens. Otherwise it opens a POST to /api/acuafy/separar and sets the X-Extension, X-Titulo and X-Pistas headers. It streams the file, reporting percent progress after each chunk, and maps an IOException to "sin_red" after disconnecting. Finally it builds a pair of the response id, with empty turned into null, and the parsed status. All of that logic is fine. The problem is that every piece of machinery it leans on goes through a helper whose name says nothing.

Each helper is used exactly like a well-known runtime member, so I map it to that member. The base class and interface become SuspendLambda and Function2. The continuation type becomes Continuation. f, h and i become invoke, create and invokeSuspend. The unit sentinel becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. m3.b_2 becomes Pair and M1.x_2.l becomes CloseableKt.closeFinally. F3.g_2.l0 becomes StringsKt.substringAfterLast, and F3.g_2.n0 becomes StringsKt.take. I could wrap the old classes in better-named adapters, but that keeps a second layer to maintain and still hides the real contract. Using the runtime types directly means anyone who knows coroutines reads it straight off.

The subtle spots are argument order and defaults. The old title call takes the count first, n0(140, title), while take takes the string first, so I have to write take(this.$title, 140) and not copy the arguments over. substringAfterLast(name, '.', "") must keep the empty-string default. That way a name with no dot still yields an empty extension and falls back to "mp3", and the lowercase conversion with Locale.ROOT stays. closeFinally has to keep the same try/throw/finally shape for both the file stream and the output stream, so the original exception wins and both streams close. The progress value is still computed in long as 100 × bytes sent ÷ length. When the size check fails, length is reset to 1, which probably guards the division. I box the int with Integer.valueOf, which gives the same value the old new Integer did.

The progress parameter changes from ProgressForwarder to Function1, and the call becomes invoke instead of b. Whoever constructs this job probably needs to pass a Function1 now, or ProgressForwarder has to implement it. That still needs a look at the call sites. The token accessor is reached as AccountRepository.getToken rather than getTokenSync. The status from SeparadorClient.parseStatus is typed as SeparationResult rather than SeparationStatus, so that rename has to be in place on the client side too.

The sibling jobs get the same treatment so the package is consistent. FetchTitleJob, FetchStatusJob, LocateStemFileJob and FileHashJob all get the same base-class and method renames. In FetchTitleJob, F3.g_2.d0 becomes StringsKt.isBlank, so a blank title returns null. FileHashJob also switches to closeFinally.

A test should pin down the observable contract rather than the types. It should cover these cases:
- No token gives a Pair of null and ErrorResult("sesion_invalida").
- A file one byte over 41943040 gives "archivo_muy_grande" and opens no connection.
- A name without an extension sends X-Extension "mp3".
- An uppercase extension is lowercased.
- A title longer than 140 characters is cut to 140 and URL-encoded as UTF-8.
- X-Pistas is "6" or "4" depending on sixTracks.
- Progress reports 25 after 65536 of 262144 bytes.
- An IOException during the write yields "sin_red" and disconnects.
- An empty id in the response becomes null in the first slot of the Pair.